SelectStaffActivity, like many other screens, passes a bare literal 4 as the data-binding variable id to ItemLayoutConfig.create. That number silently breaks if the generated binding ids shift. Screens should refer to the binding variable by its generated symbolic id.

Right now getLayoutConfig in SelectStaffActivity returns ItemLayoutConfig.create(4, R.layout.activity_select_staff). The 4 is meant to be the data-binding variable id for the view model. One fragment even carries a comment saying so ("4 为数据绑定变量 id"). That value is whatever the generated BR class happens to assign. It can change when variables are added or renamed in any layout, and then setVariable would bind to the wrong slot or do nothing, with no compile error. The fix is to import com.ixterel.gdd.BR and pass BR.viewModel. The compiler then checks the id, and it follows regeneration. I prefer this to a hand-written constant, which would just move the magic number elsewhere.

The same literal appears across many activities and fragments, including MainActivity, LoginActivity, MyFragment and PolicyActivity. Some override getBindingConfig and others getLayoutConfig, so I update all of them together. Each activity_select_staff-style layout probably needs a variable named viewModel, or BR.viewModel won't exist. That's worth checking. A test should confirm each screen's view model is actually bound after inflation.